The My Account notifications screen has two problems. First, a My Account screen that has been closed still appears to react to download events, so a download started from the open screen probably shows an extra toast for every closed screen. Second, "Update all" should refresh every outdated download, including one whose row is scrolled off a small screen, and "Cancel all" should still stop the queue. Both should behave correctly and be covered by tests.

My guess is that MyAccountActivity registers itself for download callbacks and never unregisters when it is destroyed. That would explain a closed screen still toasting. The update-all path may also depend on row views that exist only while a row is on screen. I still need to check both against the activity and the download manager code. The right fix is to unregister in the activity's teardown, not to filter out stale callbacks inside the handlers. Stale callbacks reaching a destroyed activity are the real problem, and filtering would still leak the screen. For update-all, the work should be driven from the notification data and not from whichever row views happen to be inflated.

In the existing updateAllRefreshesTheOutdatedDownloadThenCancelAllStopsTheQueue test, I will fix the screen to w480dp-h640dp so that only the 2411 row fits and 2702 sits off screen. That way the test proves the outdated download is refreshed without its row being drawn. The assertions stay the same: wait for 2702 to leave the notified set, then cancel all.

The new test, aClosedAccountScreenNoLongerHearsDownloads, opens one account screen with fetched notifications. It then builds a second MyAccountActivity and runs it through setup, pause, stop and destroy. It counts the toasts shown so far with ShadowToast, clicks download on the 2411 row of the first screen, and waits until the database has 2411. Exactly one new toast should appear, from the open screen only. This needs the Robolectric and ShadowToast imports.